The per-row presence field in PresenceViewHolder.RowItem is called `state3`, which says nothing about what it holds and hints at siblings that don't exist. Give it a name that says it carries the member's status, so the adapter's binding code reads clearly. Behaviour must not change.

RowItem holds a shared Variable<Integer> built with newSharedVariable from RowStatusFunc.create(memberStatusViewModel). It carries the member's status value for the row, and HeaderPresenceAdapter subscribes PresenceStateAction to it. The field is named `state3`, which is unclear and reads oddly next to `avatar` and `translucent`. Since the value comes from RowStatusFunc and a MemberStatusViewModel, `status` fits, and it matches the naming of its neighbours. I'm keeping the type, the factory call and the shared-variable setup as they are. Only the identifier changes.

The field is public final, so every reference to it has to be updated. HeaderPresenceAdapter's rh.subscribe(r.state3, ...) becomes r.status. I still need to search the project for any other uses, such as tests or other adapters, because the compiler will flag any I miss. No new test is needed. The existing binding behaviour should stay exactly the same, and a successful build confirms the rename is complete.